The dosage-filling screens are hard to read because their local variables carry numbered or meaningless names. In FillPillActivity, `index1`, `index2` and `index3` mean different things in different handlers. `state1` holds a dosage state, `dialog3` is a builder rather than a dialog, and `list1` holds the check points of empty boxes. FillPhillCActivity has the same problem with `i`, `key` and `hitBtn1`–`hitBtn3`. Anyone reasoning about when Next turns into "finish and sync", or when a box counts as empty, has to decode these names first. The names should say what each value holds, in both activities, with behaviour unchanged.

The Next handler in FillPillActivity takes the selected dosage id and the next id from getNextDosageId. It then looks up three positions with DosageWidget.getIndexById: the selected box, the next box, and the box after that. If the next index is not below the one after it, the wrap-around has been reached, so the button text becomes finish_and_syc and the hint becomes hit_the_next_fillcomplete. If the selected index is not below the next index, the current box is the last one, so the handler sets SyncClick, clears isFillPill and disables mBtNext. That logic is right, but with names like `index1`/`index2`/`index3` the reader has to count which one is which.

The numbered names also clash across methods. In the later handler that moves the selection forward and checks for a single box, `index1` is the next box, not the selected one. The equality test there relies on the id wrapping onto itself. So the same name refers to a different box a few hundred lines apart. I want each name tied to its role: `selectedIndex`, `nextIndex` and `afterNextIndex`, used the same way in every handler. Then the two comparisons and the equality check read the way their comments already describe them.

The other generic names need the same treatment. `state1` holds the decimal text of a DosageState; its suffix "-16" marks an empty box and "-14" marks a fault. There is no `state2`, so plain `state` is enough. `dialog3` is an AlertDialog.Builder, while the dialog itself is `syncfailDialog`, so `builder` stops the confusion. `list1` collects the CheckPoints for boxes listed in emptyBoxList; those get setEatedflag and are then removed from the full list, so `emptyPointList` describes it. I leave the log text " madl checkPointList1 : " alone so existing log output still matches.

I considered pulling the index comparisons into a shared helper, something like "is this the last box". Both activities use the same pattern, which makes that tempting. But the two screens differ around it: the previous button, mBtBefor enabling, and the message text. A helper would bundle a behavioural refactor with what should be a pure rename. Renaming keeps the change mechanical and easy to review, and it still leaves room for that extraction later.

FillPhillCActivity gets the matching names. In its Next handler, `i` becomes `next` and `hitBtn1`–`hitBtn3` become the same three index names, so the comments about wrap-around line up between the screens. In the previous-button handler, `i` becomes `befor` (matching getBeforDosageId) and `key` becomes `index`. The `index == 2` check that disables mBtBefor and the Log.e calls keep the same values. Every use site, including selectDosage, has to switch over, or the build fails. I still need to check that no new local name shadows a field in either class. `state`, `builder` and `next` are common enough that a field might exist.

Since nothing should behave differently, tests should pin the current behaviour rather than anything new. They should cover: the label switching to finish-and-sync one step before the last box; the click on the last box setting SyncClick, clearing isFillPill and disabling Next; the single-box case where the next id wraps onto itself; states ending in "-16" landing in emptyBoxList while "-14" clears isCheckBoxOk; and check points for empty boxes being flagged and removed from pointList.